Our particle effect class carries its own copy of libGDX's .p file handling. It splits the file into emitters, strips folder and extension from each image path, and looks the name up in the atlas. This duplicates what libGDX already does and can drift from how libGDX reads the same files. I want effects to load through libGDX's own reader and image lookup, while still producing our own emitter type. That keeps the .p format and atlas naming rules in one place, with no hand-kept copy to maintain.

Today `load` clears `emitters`, wraps the file in a `BufferedReader`, and loops: it constructs a `ParticleEmitter` from the reader and stops when the following `readLine` returns null. It closes the stream in a finally block and wraps any `IOException` in a `GdxRuntimeException`. It then does a second pass over emitters that have image paths. For each path it normalises backslashes, keeps the part after the last slash, drops the extension, calls `atlas.createSprite` with that name, throws `IllegalArgumentException` if the region is missing, and finally calls `setSprites`. All of this is what libGDX's `ParticleEffect.load(FileHandle, TextureAtlas)` already does. The only reason for the copy is that we need our own emitter subclass.

libGDX creates each emitter through the overridable `newEmitter(BufferedReader)`. So I use an anonymous subclass of the libGDX `ParticleEffect` that returns `new ParticleEmitter(reader)`, let it load, and copy its emitters into our `emitters`, casting each to our type. That works only if our `ParticleEmitter` extends the libGDX one and has the `BufferedReader` constructor. The class is used that way here, but I should confirm it. I prefer this to subclassing the libGDX effect outright, because the rest of the class keeps its own `emitters` array and draw logic. Once the reading and lookup go, the `Sprite`, `GdxRuntimeException`, `StreamUtils` and `InputStreamReader` imports are unused.

There is one behavioural shift. `emitters.clear()` now runs only after reading succeeds, so a failed load leaves the previous emitters in place instead of a partly or fully filled new list. Error types and messages for a missing atlas region or an I/O failure now come from libGDX, not from our text. Whether libGDX treats backslash paths and extensionless names exactly as our loop did needs a look at its `loadEmitterImages`. Emitters without image paths should still be skipped there.

A test should load a multi-emitter .p file against an atlas. It should check the emitter count and order, check that every emitter is our subclass, and check that each has sprites whose region names match the image file names without folder or extension. It should also check that a missing region still makes the load fail.